The agent search screen is hard to read and maintain because it reaches the RecyclerView adapter, LiveData observation and button-click streams through short, unclear names such as f_2, i, v9.a_2.a and K0. Anyone reading it has to guess what each call does. I want the screen to use the normal, documented names from AndroidX, LiveData, RxJava and RxBinding, matching the other fragments being cleaned up the same way. The behaviour must stay exactly the same: same lists, same observers tied to the view lifecycle, and the same search-button handling.

Right now SearchAgentsFragment extends SearchFragment with the adapter type f_2. createAdapter builds the default, list and other-agents adapters and returns a bare new f_2(). In onViewCreated, the search query and network state are observed with .i(getViewLifecycleOwner(), …), and the search button is wired through v9.a_2.a(binding.searchButton).K0(this::onSearchClicked). Each step is easy enough to follow. What defeats a reader is the names. f_2 is clearly the RecyclerView container that combines the child adapters, .i is LiveData's observe, and v9.a_2.a(...).K0 is a click observable plus subscribe. None of that can be read off the code itself.

I'll swap each unclear name for its library counterpart. The fragment's type parameter, the return type of createAdapter and the constructor become ConcatAdapter. Both LiveData calls become observe. The button wiring becomes RxView.clicks(...).subscribe(...). I'd rather not add local wrappers or aliases, because another layer would hide the real API again. The other fragments getting the same cleanup, StatementFragment, CreateInvoiceProductFragment, InvoicePaymentProgressFragment and PaymentFragment, use these library names directly too. Keeping the same vocabulary everywhere matters more to me than anything a helper would add. SearchFragment's generic bound must accept ConcatAdapter, and I still need to check that against its declaration.

Everything else in onViewCreated stays as it is: the lifecycle owner passed to the observers, the unsubscribeOnDestoyView wrapping, setSearchImeOptions(6) and setLoadingVisible(true) before the network state arrives. The three agent-click subscriptions still go through getAgentClicks().K0(this::returnAgent). Those come from the adapters' own stream type, so I'm leaving them alone for now and will look at them separately. One thing to check is that rxbinding3's clicks emits Unit, so the parameter type of onSearchClicked has to accept that. Otherwise the method reference won't compile.

For verification, the module needs to compile against the real libraries. A test should then cover the behaviour. Tapping the search button should call onSearchClicked exactly once per tap. A change to the search query should update the highlight text, and a network-state change should reach applyNetworkState. After the view is destroyed, neither observer nor the click subscription should fire. createAdapter should still return an empty ConcatAdapter, with all three child adapters built before onViewCreated subscribes to their clicks.